Several Robolectric tests each carry their own "poll until done while idling the main looper" loop, with differing iteration counts and sleep intervals. I'd like them all to wait for async work the same way, so timeouts are consistent and the logic lives in one place.

In this HTTP server test, the package-private static `await(BooleanSupplier)` runs up to 250 iterations. Each one sleeps 20 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, then it finishes with `assertTrue(done.getAsBoolean())`. `MemoryEngineTest` has a near copy that uses 500 iterations of 10 ms and idles before sleeping. `AppShieldCacheServerTest`, `ChipsTest` and `TranslucentDialogsTest` inline the same loop with their own bounds. Maintaining those copies is the real cost.

There is already a static `await` in `scanner.sdk.cache.CacheCleanEngineTest`, so I'll static-import that one everywhere rather than add yet another helper. I still need to confirm its timeout and idle order suit the slowest caller, since effective waits will change. Here I drop the local method and the now-unused `Looper`, `shadowOf` and `BooleanSupplier` imports. `assertTrue` stays imported, so I should check it is still used in this file. The inline loops become `await` calls. Those callers gain a failing assertion on timeout, and the following `assertEquals` or `get(0)` still pins the result.